In the tile decoder wrappers, the downcasting code stores the class it looks up by name in a local called `puClass`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name, and it should read the same in each wrapper that has this pattern, so the code is easier to follow.

In MBVectorTileDecoder's downcast path, when no existing Java object is found, the code asks the native side for a class name through `MBVectorTileDecoder_swigGetClassName`. It resolves that name inside the `com.renvinor.vectortiles` package with `Class.forName`, looks up a declared (long, boolean) constructor, and creates the wrapper with the caller's pointer and ownership flag. The resolved class is held in a local called `puClass`. The name is unclear, so I am renaming it to `cls`, which just says it is a class. Nothing else changes: the lookup, the constructor signature, the cast and the catch that only logs and returns null all stay as they are.

TorqueTileDecoder uses the same pattern with the same name, so I am renaming it there too to keep both readable. This is a pure rename of a local, so no new test is needed beyond checking that both files still compile and the existing downcast tests pass.